Session triggers fire at the wrong moments. The query that finds triggers due to fire does not respect each trigger's start offset on the first firing or its interval on later ones. A trigger should first become due once its start offset is passed. After that, it should become due each time its interval has passed since it was last consumed. This matters so that repeat-mode triggers fire on schedule.

Today readNonConsumedTriggers filters on `start_offset*? + last_consumed_value < ?`. The first placeholder is bound to intervalUnit and the second to intervalValue. That multiplies the offset by the unit code, which makes no sense as a quantity. It also adds the offset again after every consumption and never uses the trigger's own `interval` column. So repeats fire at the wrong spacing, and the first firing is scaled by an arbitrary unit value.

The rule I want is this. While consumed_count is 0, the trigger is due once start_offset is below the current value. After that, it is due once last_consumed_value plus `interval` is below it. A CASE expression does this inside the single query, so the DAO still returns everything in one read. Filtering in Java after fetching would work too, but it is messier. `interval` needs backticks because it is an SQL keyword. There are now three placeholders, so the count passed to acquire and the bind indexes shift. The repeat_mode/repeat_count condition and the interval_unit filter are unchanged. The comparison stays strict, so a trigger exactly at its threshold is not yet due. Tests should pin down three cases: the first firing at start_offset, later firings spaced by interval, and the strict boundary.